Two problems in the agent's responses. First, account and service names that contain XML-special characters such as &, < or > go into the listAccount/listService replies unescaped, so a name like "R&D <Sync>" produces an unreadable reply. Second, when the credential server is unreachable, a notifyGetFingerprintEvent does not come back as failed. The caller should get status 440 with "failed", and names should be escaped correctly.

The agent builds the list replies by putting host-file values straight into XML text. Names are copied raw into the account name attribute, the serviceName element and the serviceAccountId element. That is fine for plain names. An ampersand or angle bracket, though, breaks the document for whatever parses it. I want one escaping step used wherever a name goes into these replies, covering both attributes and element text, so that "R&D <Sync>" becomes R&amp;D &lt;Sync&gt;. Patching each call site separately would be easy to miss somewhere. The backslash in ".\R&D" needs no escaping and must pass through as-is.

For the fingerprint event, the agent probably treats the post to the server as fire-and-forget. When the server is down, the failure never reaches the caller. The event should return statusCode 440 with errorMessage "failed" instead. The daemon side should answer 500 for the same case, for both the fingerprint and script-add events. The update-check parser also needs a look, because an empty element like scheduleDate must come back as null and not break the read.

The tests append an R&D account and service to the host file and check the escaped XML. A second test stops the server and checks the 440 "failed" reply, then restarts the server in a finally block so later tests still run.